Host services that expose capabilities to the web layer currently implement a `Capability` interface that is imported from several different places, including `service.api`, `core.plugin`, `serviceapi` and `capability`. That scatter makes the services inconsistent and harder to maintain. All of them, starting with the SSO host service's login, pending-result and cancel capabilities, should implement the single shared pipeline processor contract, so there is one interface to code against everywhere.

Right now the SSO host service builds three anonymous objects: `loginCapability`, `getPendingLoginCapability` and `cancelPendingLoginCapability`. Each implements `Capability<Req, Resp>` from `com.lorretor.crossplatform.service.api` and overrides `handle(arg, callback, context)`, where `callback` is a `ReplyCallback` and `context` is a nullable `CapabilityContext`. Other services import `Capability` from `core.plugin`, `serviceapi` and `capability`. The work is to move every one of them onto `app.pipeline.Processor`.

I import `Processor` aliased as `Capability`. That keeps the type references and generic parameters in each service untouched and keeps the edit per file small. Renaming every use site to `Processor` would spread the same change across far more lines in every service. The new interface's entry point is named `process`, so each override changes from `handle` to `process`. The parameter list stays as it is: `ReplyCallback` and `CapabilityContext` are still imported from `service.api`. That only compiles if `Processor`'s abstract method takes exactly those types, which I still need to confirm.

The other services in this migration will also need their overrides or helper wrappers (`wrapFunction1`, `lazyCapability`, `capability`) checked against the new method name. Any registration code that calls `handle` directly has to be updated to call `process`. A test should confirm that the login capability still replies at once with a request id, that polling `getPendingLoginResult` with that id returns the settled result, and that cancel still dispatches correctly through `process`.